TaggedDispatcher implements the income-tax screen's download-message callbacks through an opaque interface, qy.a_2, whose methods are S() and e(). From those names no one can tell which callback fires after the success message and which after the error message. The wanted result is that it implements the screen's download-message-events interface with clearly named success and error callbacks. Either callback should still trigger the income-tax retry, as it does today.

TaggedDispatcher is a multi-interface adapter that picks its behaviour from kind and casts target. For the income-tax case it implements qy.a_2 through S() and e(). Each casts target to IncomeTaxFragment and calls getViewModel().retryHandler.retry(). The behaviour is correct, but the names hide which override answers the success message and which answers the error message.

Callers such as IncomeTaxScreenRestart already pass this object as downloads.DownloadMessageEvents. The Flags composables SolmeVikScreen and ErrorContent are also switching their parameter from qy.a_2 to that type. So I'll swap the implemented interface and rename the overrides to onSuccessMessageShown and onErrorMessageShown. I'll keep both bodies identical so behaviour doesn't change. I'm assuming S maps to success and e maps to error. Since both call retry, a wrong guess would only mislabel them, not change what runs, but I still need to check it against the interface's declaration order. I'll add a comment saying this path is kind 20, the IncomeTaxFragment lifecycleObserver. Every other implementor or caller of qy.a_2 has to move too. A test should confirm that either callback calls retry exactly once.